In the connection list fragment, the field that holds the default starting location is named `storageVolume`. It actually holds the primary path from storage, which is then passed to `openRoot`. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The fragment reads `App.getStorage(getActivity()).getPrimaryPath()` once during creation and stores it in a `PathRef` field called `storageVolume`. When `openConnection` runs, it hands that value to `activity.openRoot` along with the root for the chosen connection. The value is a path, not a volume. The current name suggests a storage-volume object and does not match the getter it comes from. This is part of a wider pass that renames misleading identifiers, such as `clearCacheRow` and `cache` in other classes. I'll call the field `primaryPath` so it matches `getPrimaryPath()`.

The field is private, so the rename only reaches its declaration, the assignment, and the use in `openConnection`. No callers outside the class need to change. A more descriptive name like `defaultPath` is possible, but mirroring the getter is clearest. Behaviour stays the same: the value is still read once and passed along unchanged. A test only needs to confirm that opening a connection still passes the primary path to `openRoot`.